The work-list row's setWork method contains a stray statement that compares the work's type to the publications constant and throws the result away. It does nothing useful, keeps an otherwise unused import around, and would crash on a work without a type. Remove this leftover so setWork only stores the work and applies the read/unread name colouring.

Right now setWork in MyTableRowWorkList assigns myWork and then calls getWorkType().equals(MyAppConstants.WORK_TYPE_PUBLICATIONS). The boolean it produces is never used. The line has no effect except that it throws a NullPointerException if getWorkType() returns null. It is probably left over from an abandoned idea of styling publications differently. MyAppConstants seems to be imported only for this line, so the import goes with it.

I could instead finish the idea and branch on the work type. Nothing in the method suggests what a publications row should look like, though, so I'm only deleting the statement. That leaves setWork storing the work and then colouring the name by getRead(). A test should check that setWork accepts a MyWork whose work type is null without throwing, and that read and unread works still get their different name colours. I also need to confirm the class builds with the import gone.